UTF-8 validation on the coder only works when a whole buffer is checked at once. When the bytes arrive in chunks and a multi-byte character is split across the boundary, checking cannot carry on from where it stopped. We want it resumable, so streamed input validates correctly.

The coder can check a byte range as UTF-8 and report a state, with 0 meaning a clean end and -1 meaning invalid. I expect that an incoming state which marks an unfinished sequence, for example a lead byte still waiting for continuation bytes, is probably not carried into the next range. So a character split across two calls either fails or is miscounted. I want utf8State(state, bytes, from, to) to take the leftover state from the previous call, consume the continuation bytes it still needs, and then go on as usual. The alternative is to make callers buffer the tail bytes and re-feed them. That pushes the complexity onto every caller and copies data, so encoding the pending sequence in the int state is cleaner.

The test should cut TEXT's UTF-8 bytes at every position from 1 to length−1, since some of those cuts fall inside a multi-byte character. Each continuation must end at 0. It should also check that a pending three-byte lead, 0xE2, followed by two ASCII 'A' bytes gives -1, so a state left unfinished is not quietly dropped.